Across the contact-loading code, local variables carry misleading names. A plain local URI is written like a constant (ADDRESS_BOOK_CONTENT_URI), a local projection array is written as PROJECTION, and some accessors do not say what they return. The code should read clearly, with behaviour unchanged.

In ContactLoaderRunnable, the contact id string is parsed to a long and appended to ContactsContract.Contacts.CONTENT_URI. The result goes into a local called ADDRESS_BOOK_CONTENT_URI, which then feeds openContactPhotoInputStream. The all-caps name suggests a shared constant, but it is a per-contact URI built fresh on each cursor row. Renaming it contactUri says what it holds. The same pattern in the recordings adapter gets the same rename, and the whitelist adapter's local PROJECTION becomes projection.

This is meant as a naming-only pass. The id parsing and the null check on the photo stream stay as they are. Because getNumber and getName also become getPhoneNumber and getContactId, their declarations and every caller elsewhere still need a look so nothing is left calling the old names. The comment that refers to getName() has to follow the rename. A compile plus the existing behaviour is the main check. A test could pin down that a known contact id still yields its photo and label.